The AP device monitor activity carries leftover clutter. It builds a string from the account id and the push-message resource and then throws it away, so the statement does nothing but add an import. Its disconnect broadcast receiver also has a vague numbered name that says nothing about what it handles. Please tidy this up so the code says what it does, with no change in behaviour. This is part of a wider readability cleanup across the app.

In onCreate, APdeviceMonitorActivity builds a StringBuilder from GlobalConfig.accountId, a colon and the p2p_call_push_mesg string, and calls toString on it. The result is never stored or used. The only effect is that the resource string gets looked up, and nothing depends on that. It is the only use of GlobalConfig in the class, so deleting the statement means the GlobalConfig import goes too. The field messageReceiver2 holds a DeviceMonitorReceiver. It is registered for the RET_CUSTOM_CMD_DISCONNECT action, so disconnectReceiver describes it better than a numbered name that hints at a first receiver that does not exist.

I considered keeping the expression and actually using it, for example as a push message, but nothing reads it. Wiring it up would add behaviour rather than clean up, so deleting it is right. The rename has to cover the field declaration, the registerReceiver call in onCreate and the unregisterReceiver call guarded by isRegister. The field is package-private, so I still need to check whether anything else in the package refers to messageReceiver2. If something does, the rename breaks the build.

The behaviour stays the same. The wifi lock is still acquired before the intent extras are read. The receiver is registered with the same filter, and the isRegister flag still protects against unregistering twice. A test should check that the disconnect broadcast still reaches DeviceMonitorReceiver. It should also confirm that running the unregister path twice raises no IllegalArgumentException.